The splash activity calls utility helpers through unclear names, `q_2` and `l_2`, for logging and for turning response beans into JSON. Nobody can tell from those calls what they do, and they are out of step with the rest of the app, which is moving to the named utilcode helpers. The activity should log and serialize through the readable utilcode APIs. The deep-link handling and the saving of the online config and user info must behave exactly as they do today.

In `FiringActivity`, the `jinniu://open` deep link reads `resource_id`, logs it with `q_2.k`, stores it in MMKV and schedules `goMain` after 800 ms. The online-config callback converts the bean with `l_2.i(it)` before `OnlineConfigStore.saveOnlineConfig`. The user-info callback does the same for `UserSession.saveUserInfo` and logs the user id with `q_2.k`. From the call sites, `l_2.i` is plainly a to-JSON conversion and `q_2.k` is a tag-plus-values log call. The names just don't say so, and other modules already import `GsonUtils` and `LogUtils` from the same package.

So I swap the imports for `GsonUtils` and `LogUtils` and use `GsonUtils.toJson(it)` and `LogUtils.e(...)` at the same spots. I'm not adding a local wrapper or an app-level logger, because other files are being moved to the same library names and one convention is easier to follow. Using `e` for these debug traces is louder than strictly needed, but I'm matching how the application class logs. Choosing a log level is a separate question. The control flow stays as it is: the early return after scheduling `goMain`, the null checks, the `vip_count` write and the ad-init/`NEWUSERINFO` gate.

Edge cases: `resourceId` may be null. `LogUtils.e` takes varargs objects, so a null argument should probably just print. Everything that reads the saved config and user info afterwards expects the stored string to be JSON from the same Gson setup. I still need to confirm that `l_2.i` serialized identically. A test should check that a saved `UserInfoBean` reads back intact through `UserSession`. It should also check that the deep link stores `resource_id` and triggers `goMain` only once.